The image viewer's paging code calls the image-loading library and the zoomable image view through short, meaningless names: one-letter classes and methods such as a, l and g. Nobody can tell from reading it that a page loads its source as a bitmap, skips the memory cache, or turns a tap into an image coordinate. That makes the viewer hard to review or change safely. The viewer should call both libraries by their normal, documented names, consistent with the other screens that load images. What it displays and how it handles taps must not change.

Today `instantiateItem` builds a request as `i.a(ImageViewerActivity.this).a(source).l().a(true).a(new GlideImageTarget(scaleView))`. `GlideImageTarget` extends a class called `g`. The tap handler calls `scaleView.a(x, y)`, and `showBitmap` wraps the bitmap with `ImageSource.a`. The comments nearby already explain the intent. The result has to be a Bitmap because `GlideImageTarget` casts to it. A null point from the tap lookup falls back to `super.onSingleTapConfirmed`. The opaque names hide those guarantees, so it is easy to drop the bitmap step without noticing.

I'm mapping each call to its readable library equivalent and keeping the chain order and arguments the same. That gives `Glide.with`, `load`, `asBitmap`, `skipMemoryCache(true)` and `into`, with `SimpleTarget` as the base class, `viewToSourceCoord` for the tap, and `ImageSource.bitmap`. The two calls to watch are `.l()` and `.a(true)`. Losing `asBitmap` would break the cast in `GlideImageTarget`. Dropping the cache flag would quietly change memory behaviour. I'm not restructuring the adapter or replacing the custom target with an ImageView binding, because the comments note that `SubsamplingScaleImageView` has no such binding. The goal is readability with the same behaviour. `GlideImageTarget` stays raw, as it is now.

The same short names appear in the FAQ image adapter, the goods card delegate, the discover picture adapter, the home presenter's synchronous banner fetch and the share view. Those get the matching renames, such as `placeholder`, `centerCrop`, `override` and `dontAnimate`, so one vocabulary runs across the project. I still need to search the rest of the project for leftover uses of the old import. A test should pin down three things. Swiping pages still shows each image at full resolution. A tap on the image still reaches the coordinate logic. A tap where the lookup returns null leaves the viewer open.